When a caller asks the Notes driver's metadata for its tables a second time, the returned result set is already positioned on the first view. So a normal next() loop skips "People" and lists only the later views. Also, when loading the views fails, nothing is reported and the caller gets null. Repeated calls should list every view from the start, and failures should surface as SQLException.

Today getTables loads the views through NotesDBUtil.getViews on the first call and caches them in the tables field. On later calls it calls first() on that cached result set. first() moves the cursor onto the first row, but callers iterate with next(). The first next() then lands on the second row, so the first view is lost on every call after the first. The fix is to rewind with beforeFirst(), which leaves the cursor before row one, the state a fresh result set is in. Building a new result set on each call would also work, but it reloads the views needlessly. The cache is clearly meant to be kept.

The catch block swallows every Throwable, so a failed load quietly returns null and a failed rewind returns a mispositioned set. The method already declares SQLException. I'll rethrow SQLException as it is and wrap anything else in a new SQLException built from e.toString(). The doc comment has to be updated to match. A test should call getTables twice on the same connection and check that the second call still yields People, Contacts, Person in that order.